The loop in UpdateResDataChapterActivity that merges chapter data from the server into the cached chapter list calls its working object `temp`. The block handles three cases: dropping chapters the server marks removed, updating cached chapters in place, and saving new ones. A name as vague as `temp` makes it hard to see that one object drives all three. Rename the variable so its role as the incoming chapter bean is obvious, with no change in behaviour.

Right now each server chapter from `res.getChapters(i)` is wrapped in a `ResChapterBean` with the current resource id and held in `temp`. If `ResData.current.getChapters(...)` already contains it, one of two things happens. A status of 5 removes it from the cached list. Otherwise the loop walks the list, finds the entry with a matching `getChapterId()`, and calls `update` on that cached object. If the list does not contain it and the status is not 5, `temp` is saved through the DB manager and appended to the list. The logic is fine, but `temp` says nothing about what the object is. Since it is used for the contains check, removal, update, save and add, the name matters for anyone reading this.

I will rename it to `chapterBean`, which matches its type and says it stands for one incoming chapter. The variable is local to the loop body, so the rename touches nothing outside this block. All the conditions stay the same: the `== 5` and `!= 5` status checks, the chapterId equality, and the `break` after the first match. I am leaving the repeated `getChapters(iApp.getEachDBManager())` calls alone so this stays a pure rename.

No behaviour changes, so no new test is strictly needed. Any existing coverage of this merge should still pass. That means removal of a cached chapter with status 5, in-place update of a cached chapter, saving new chapters, and skipping an uncached chapter with status 5.